The scripted launch run (the launch.script setting) can tap, type, go back, wait and take shots, but it cannot scroll or drag a screen. It cannot load more of a list or pull one down to refresh, so those screens cannot be played from a script. Scripts should be able to do both on a view named by id.

Launch reads launch.script, splits it on ";", and runs each step through a switch on the step name: tap, text, type, back, wait and shot go to the Driver. Driver already has swipeUp(id), which drags a view's content upward from near its bottom edge. There is no downward drag, and the script has no step that calls either one. I plan to add a matching swipeDown in Driver. Rather than copy swipeUp's touch sequence, I will factor it into one drag with a direction sign. A downward drag starts near the top, at y = 1, so that at the top of a list it acts as a pull to refresh.

In Launch this becomes two cases, "up:ID" and "down:ID". Each resolves the id the same way the other steps do. The class comment that lists the step grammar needs the two new forms. A test should pin down that a pull-down reloads page 1 on a refreshable list such as the FAQ. It should also check that a drag up loads the next page.